The quiver takes arrows when it shouldn't. A crossbow loses a quiver arrow as soon as the player starts charging it, even if the charge is abandoned. A bow loses one even when it is let go too early to fire. Creative players lose arrows too, and a bow with Infinity still spends them. Separately, the bundle-insert sound when a picked-up item goes into a wallet or quiver is not heard properly. Arrows should leave the quiver only when a shot or load actually spends one, and the pickup sound should play normally.

Right now onGetProjectile shrinks the selected quiver stack for any CrossbowItem, and it does this every time the projectile is asked for. The crossbow probably asks for its projectile when use() starts the charge, to check that it has ammo, and again when the charge completes and it loads. So an arrow leaves on the first query, and a second may leave at load time. A charge that is abandoned still costs one. onShootBow only checks that the weapon is a BowItem and then removes one arrow from the selected slot. A release too short to fire, a creative player and an Infinity bow all lose an arrow. The shown arrow and the spent arrow still match, but the count is wrong.

For the crossbow, I'll tie the shrink to the load itself. When the charge starts, the player is probably not yet using the crossbow. When the load happens at the end of the charge, player.getUseItem() is the weapon. Checking getUseItem() == weapon tells the two queries apart without keeping any state of my own. I'll also skip the shrink when getAbilities().instabuild is set, because creative charging shouldn't consume anything. I considered hooking a separate crossbow-load event, but keeping this in onGetProjectile means the quiver-choice rule stays in one place.

For the bow, I'll return early in onShootBow when the player is in creative, or when BowItem.getPowerForTime(event.getCharge()) is below 0.1F. That matches the threshold below which a bow shoots nothing, so the quiver and the actual shot agree. For Infinity I don't want to test enchantments by hand. Instead I'll ask EnchantmentHelper.processAmmoUse how many arrows the shot costs, passing the weapon, the arrow stack and 1. That needs a ServerLevel, so on a client-side call I fall back to 1. The copy is still put back into the same slot with tryInsertAt, so the selection is kept.

The pickup sound has its own problem. Both the wallet and quiver insert paths call playLocalSound with the player. That is probably a no-op on the server, where pickup is handled, so nobody hears it. I'll switch both to level.playSound with a null player at the player's position. That sends the sound from the server to everyone nearby, the picking player included. The volume and the randomized pitch stay as they are.

Edge cases to check. A crossbow loaded while held in the off hand must still match getUseItem(), since that is the stack in use either way. A creative player on a crossbow gets the projectile but keeps the quiver count. If processAmmoUse returns 0 for Infinity, the shrink does nothing, which is what I want. Because the shrink now depends on use state, I still need to check that no other caller of getProjectile hits the load branch.

The test for shooting from the quiver should pin this down. After the normal bow shots, it should release a bow after one tick and then again in creative, and assert that no new shots are counted and the quiver still holds nine. For the crossbow, the test should put it in a hand, call use() and assert the quiver is unchanged. It should then release once early and once at full charge, and end with exactly one arrow gone and a copper arrow in the charged projectiles. An Infinity case would be worth adding if the test setup can enchant a bow.